Catch blocks across the app, including RequestIntervalDao, report exceptions through an unclearly named helper, a_2.b, from com.google.b.a.a.a.a. We want that dependency gone, with each handler reporting the exception itself, so the code reads plainly.

In RequestIntervalDao, the constructor's getDao call, the queryForId lookup and createOrUpdate each catch SQLException and pass it to a_2.b. What that method does with the exception is unclear from its name and package. The class is imported here only for these three calls. I will replace each call with e.printStackTrace(), which prints the stack trace to standard error, and drop the import. Control flow stays as it is: after a failed query the method still falls through to return 0 when model is null, and a failed createOrUpdate is still swallowed.

I prefer a direct printStackTrace over routing through some other logger such as FileLogger. Many other handlers are making the same swap, and keeping one simple idiom everywhere makes the sweep mechanical. Any remaining references to a_2 elsewhere in the project still need a look before the dependency can go. A test could check that a query error still yields 0 rather than throwing.